The group "yes" check callback is written against an interface with unclear names (I5.f_2, methods e and b, response.c(), response.h.e()). It should implement OkHttp's standard Callback so it can be handed straight to an OkHttp call and is readable and maintainable.

Today GroupYesCheckCallback implements I5.f_2. Failures arrive in e(IOException), which prints the stack trace. Responses arrive in b(I5.E_2). There, a false response.c() becomes an IOException carrying "Unexpected code", and the text is taken from response.h.e(), or "" when h is null. The class comment says only the first element's "yes" field is read, and the UI action fires only when it equals "1". The behaviour is fine. The problem is that the contract is opaque and does not match the okhttp3 API the rest of the networking is moving to. The sibling group-list, support, change and hashtag callbacks are being converted the same way.

I'll implement okhttp3.Callback instead, using onFailure(Call, IOException) and onResponse(Call, Response). The success check becomes isSuccessful(), and the text comes from body().string() behind a null check on body(). The catch-and-print handling and the "1" check stay as they are. I'm not adding an adapter around the old interface, because that would keep the unclear names alive. body().string() can only be consumed once, so I read it exactly once into responseData. The places that construct and enqueue this callback still need a look to confirm they take an okhttp3 Callback. A test should pin down four things: a non-2xx status is only logged, a null body is treated as "", "1" in the first element's "yes" dispatches the action, and any other value does not.